The public API of BluetoothConnectManager is confusing to call. The initialisation entry point is named initApp2, although there is no first version beside it, and both it and uninitApp take a String parameter called proKey. That argument is only used as the text of the loading dialog, so the name suggests some kind of key. InitBTActivity, for example, passes getString(R.string.cancel). I want the initialisation method to have a plain name matching uninitApp, and the parameter to say what it is for. Comments that mention these names should stay accurate. Behaviour must not change.

Right now initApp2 and uninitApp run the same flow apart from the reader mode. initApp2 calls BluetoothLeService.setReaderMode(0) and uninitApp calls setReaderMode(1). That mode decides which branch the disconnectCommand reply takes. Each method takes a String named proKey, and its only use in the method bodies is DialogUtil.showLoading(context, proKey). InitBTActivity passes getString(R.string.cancel) for it, which shows the value is display text and not any kind of key. The "2" suffix on initApp2 adds nothing either, since uninitApp has no suffix. A reader has to open the method to find out what the argument does.

The fix is a rename only. initApp2 becomes initApp, and proKey becomes loadingText in both methods. I am not adding an overload or keeping initApp2 as a deprecated delegate. InitBTActivity is a caller I know about and I will update it in the same change. Any other callers in the project still need a grep before I rely on that. I am also keeping the parameter as a plain String rather than turning it into a resource id. That would change the call sites' semantics, and this is meant to be a naming cleanup. Keeping the parameter final is unaffected by the rename, because nothing in the method bodies shown reads it except showLoading.

Two comments name the old method and must follow the rename. One is the comment in the disconnect branch of the characteristic handler about which method sets reader mode 0. The other is the comment near the gattReceiver registration about which methods pass bluetoothService as the context. The Javadoc on initApp already says "The same flow as uninitApp with reader mode 0", and that still reads correctly after the rename.

Nothing about runtime behaviour should move. The reader modes, the loading dialog text, the callback codes (0 on init, 1 on uninit) and receiver registration all stay as they are. A test only needs to check two things. The activity should compile against initApp. Calling initApp should still set reader mode 0 and show a loading dialog with the passed text, and uninitApp should still set mode 1.